The page-indicator dots in the route detail header are restyled through cryptic calls: single-letter builder methods `u`, `s` and `e`, plus a `toColor` string helper. Nobody can tell what they do without digging. The selected and unselected dot styling should read clearly as fill colour, stroke colour and apply-to-view, while each dot looks and behaves exactly as it does now.

When a page is selected, the header walks the indicator container. It casts each child to `ShapeLinearLayout`. On the selected dot it sets fill #FF7AB3F4 and stroke #FF276CFC; every other dot gets #FFD8D8D8 for both. It then pushes the shape back onto the view. All of this goes through `u`, `s` and `e` on `shapeBuilder`, with colours converted by `unnamed.toColor`. The names say nothing about intent. I'm switching to `setSolidColor`, `setStrokeColor` and `applyTo`. I'm assuming those are the same three operations, and that the shape builder class exposes them under those names; I still need to confirm both. I'm replacing `toColor` with `parseColor` from the new view/string extensions file in `unnamed`, which just wraps `Color.parseColor`.

I'm keeping the colours, the null-safe chaining and the hard cast so behaviour doesn't move. That also leaves unchanged that the listener is notified only after the dots are restyled. Other callers of `toColor` or the short builder names probably need the same rename. A test should check the selected and unselected fill and stroke colours after a page change.